The shared result dispatcher only works with our own result-callback types, so it cannot be attached to the Google Play Services Task that the registration flow now hands back. It should act directly as that task's success and failure listener. Success should still launch the target intent. A failure should still show a toast on the registration screen. For API failures, that toast should give the service's readable status-code text instead of our own code-mapper message. Other exceptions should keep showing their own message.

Today the dispatcher implements MatkaTabsCallback, ResultSuccessListener, ResultCallback and Disposable. Its onSuccess(ResultEvent) casts target to an Intent and passes it to IntentLauncher.launch. Its onError(Exception) casts target to a RegistrationFragment. If the exception is a ResultException, it reads error.code and toasts ErrorCodeMapper.getMessageFor(code). Any other exception toasts e.getMessage(), which may be null. The problem is the signatures: a Play Services Task calls onSuccess(Object) and onFailure(Exception), and it reports errors as ApiException carrying a status code. With the old types there is nothing the task can register against.

I want to keep the single-class, target-typed shape that the class comment describes and that MatkaTabsCallback still depends on, rather than splitting it into separate listeners. So I switch the implemented interfaces to OnSuccessListener and OnFailureListener. onSuccess takes a raw Object and ignores it, as it ignored the event before. onError becomes onFailure. The ResultException branch becomes an ApiException branch: it reads getStatusCode() and shows CommonStatusCodes.getStatusCodeString for it, so we no longer depend on our own mapper. Disposable goes away. I still need to check whether any caller disposes this object or relies on it being a ResultCallback, and update the places that build and register it.

The casts stay as they are: a dispatcher built around an Intent still throws ClassCastException if it is used for failure, and the reverse holds too. A non-API exception can still toast a null message, just as it does now. Tests should pin four things: success launches the given intent; an ApiException toasts the status-code string for its code; a plain exception toasts its own message; and a mismatched target fails on the cast.